In `connect_tip_str()`, the three step strings that make up the connection tips are held in locals named `s1`, `s2` and `s3`. A reader has to check each string to see which step it is, and that makes it easy to put the wrong one in a case. Give them names that say which step each one is. The text the user sees for every device type must stay exactly the same.

Right now `connect_tip_str()` puts three Chinese step messages into `s1`, `s2` and `s3`: checking the Bluetooth plug-in, reinserting the card, and the OBU showing SEARCH. It then puts numbered lines together based on the saved device type. The inner OBU cases (`DEVICE_OBU_BLUETOOTH21_INNER`, `DEVICE_OBU_BLUETOOTH40_INNER`) use the card and search steps. The plug-in cases use all three. The names say nothing about which step each string is, so the only way to check that plug-in OBUs get the extra first step is to read the Chinese text.

I'll rename the three locals to `plugStep`, `cardStep` and `searchStep` and update the two concatenations that use them. This only renames local variables. The literals, the "1、"/"2、"/"3、" prefixes, the "\r\n" separators and the case grouping all stay as they are, so the output should match character for character. The reader and default branches don't touch these variables, as far as I can tell, but I still need to look at the rest of the method for any other use of `s1`–`s3`, since a missed reference would break the build. A test should check the exact string returned for one inner type and one plug-in type.